The share dialog misbehaves when no platform list has been saved yet: it builds its items from a missing preference value, so the sheet probably fails or shows nothing useful. It also ignores the trimmed flags it already computed, so stray whitespace in a stored value can shift which platforms appear. With nothing stored, the dialog should offer WeChat group, WeChat and 朋友圈. A stored value should be read once, trimmed, and used consistently.

Right now `shareUsePlat` has no initial value. In onCreate I read "NAME_SHOW_SHAREPLATNUM" and assign the trimmed string only when `NetUtils.isStrCanUse` accepts it. But init() ignores that field's state and reads the raw preference again. When nothing is stored, that raw read probably returns null or an empty string. The loop over `shareUsePlat.length()` then either throws or adds nothing, not even the WeChat group item that index 0 is meant to add unconditionally. When a value is stored with leading whitespace, init() walks the untrimmed string, so every flag lines up with the wrong platform. That makes the trimming in onCreate pointless.

The fix is to give the field a default of "111000" and stop init() from rereading the preference. onCreate becomes the single place that reads and trims the stored value, and it overrides the default only for a usable string. init() then just walks whatever the field holds. I considered adding a null check inside init() instead, but that would keep two reads that can disagree. The default lives on the field, so it also covers any path that reaches init() without a stored value. I still need to confirm that init() is always called after onCreate sets the field. I will update both comments to say where the value comes from.

A test should cover three cases. With no stored preference, the sheet shows exactly the group, WeChat and 朋友圈 items. With a padded stored value such as " 110110", the items match "110110". With an empty stored value, the default is kept.